When a customer pays by card at the kiosk, the printed slip should carry the card's last four digits and the gateway's terminal ID, RRN and auth code. Customers and staff need these to reconcile or dispute a card payment. Today the slip lacks them.

In the card payment flow, the swiped card is approved at the gateway. The navigator then goes to the paidByCash screen with a CashPaidContext that carries the credit pay method and the order number, and the basket ends up empty. The slip printed after this has nothing that ties it to the card transaction. The gateway's reply probably already holds the terminal, RRN and auth code. Those values, together with the card's last four digits, have to be carried through to whatever builds the receipt. That means changes in the payment and printing code outside this test, and I still need to look at where the approval result gets dropped.

For the test, I call capturePrinter before the approval is shown. Printing is asynchronous, so I poll printed() for up to 100 rounds of 100 ms until "Auth code" shows up. Then I check the order of the lines and their formats: Card 0119, Terminal T0000853, a 12-digit RRN and a 6-digit auth code. The assertion message is printed() itself, so a failure shows the whole slip.